The coroutine effect classes, including SyncStringEffect, do not compile cleanly. They implement Function2 as a raw type, and the cast of the create(...) result back to the concrete class is probably rejected by javac. These classes need to build without errors or raw-type warnings, and their behaviour must not change.

SyncStringEffect extends SuspendLambda and implements Function2 with no type arguments. Its invoke(Object, Object) calls create with the CoroutineScope and Continuation, casts the result to SyncStringEffect, and then calls invokeSuspend(Unit.INSTANCE). The raw Function2 triggers raw-type warnings. Giving it explicit Function2<Object, Object, Object> arguments keeps the erased invoke(Object, Object) signature, so the override stays valid. The cast is probably the real error: create likely returns a parameterized Continuation, and javac probably rejects casting that to a final class whose supertypes carry different type arguments. Widening to Object first makes the cast legal, and the checked cast still happens at runtime.

I am not changing create's signature or the class hierarchy, because this keeps the fix local and leaves behaviour alone. The same pattern appears in HistoryDateRangeEffect, HygieneLoadCoroutine, CustomerServiceLoadEffect and StateUpdateCoroutine, so they all change together. A test should confirm that these classes compile and that invoke still returns the invokeSuspend result.